The custom-tab launch code in BackupFragment builds its view intent from a raw action string. It also tests boolean results with awkward "!= true" comparisons. This makes the code harder to read and easy to mistype. Other screens are being cleaned up the same way. The wanted result is the same runtime behaviour, written with the framework's named action and plain negated conditions.

Right now BackupFragment creates the intent with the literal "android.intent.action.VIEW". It then checks three things by comparing to true with "!=": whether the intent already has the session extra, whether the language header string from q.b_2.a() is empty, and whether the headers bundle already holds "Accept-Language". None of this is wrong, but a typo in the action string would compile fine. The "!= true" form is also a roundabout way to write a negation. The string equals Intent.ACTION_VIEW, so I'll use the constant. I'll turn each comparison into a "!" prefix. For a primitive boolean, "x != true" is exactly "!x", so no branch changes, including when headers is null or empty.

I'm keeping the customtabs extra keys and "com.android.browser.headers" as literals. Only the action has an obvious Intent constant here, and the other keys probably don't have a matching constant in Intent itself. The toolbar colour, session binder and version check stay as they are. The same clean-up is happening in other classes that build intents and colours. A test should confirm the intent's action is still the view action. It should also confirm the session extra is present, and that Accept-Language is added to the headers bundle only when headers is non-empty and the key is missing.